PhoneUtil uses bare magic numbers: the alias action code 3 and the API level 28. A reader can't easily tell what either one means. Their meanings should be spelled out through the existing named definitions. Runtime behaviour must stay exactly the same.

In sendAlias I set action = 3 on a JPushAliasHelper.PushMessage. JPushAliasHelper already has a constant for that value, ACTION_DELETE = 3, but it is private to the companion object, so PhoneUtil can't refer to it. I'll drop the private modifier so it becomes a public const, then use JPushAliasHelper.ACTION_DELETE here. That keeps a single definition of the value instead of copying it into a second file. Because the value is still 3, the request sent is identical.

isLocationEnabled compares SDK_INT against 28. I'll replace that with Build.VERSION_CODES.P, which is 28, so the >= boundary does not move. DeviceIdHelper has the same pattern with 26, so I'll switch it to Build.VERSION_CODES.O there too. No behaviour changes, so it's enough to confirm that the alias action value and the API cutoffs stay the same. Nothing new needs pinning beyond that.